The view-binding code across the app still casts every `findViewById` result to the field's type by hand, for example `(TextView)view.findViewById(...)` or `(LinearLayout)findViewById(...)`. The quiz review filter view holder alone has dozens of these. The casts add noise and trigger redundant-cast warnings. They also make the binding methods harder to read and review. I want these lookups written without the explicit casts, in this file and the other activities, fragments and view holders that bind views the same way. App behaviour must not change: every field should end up bound to the same view as now.

Right now `bindViews` in `QuizReviewFilterViewHolder` assigns about fifty fields, and every assignment carries an explicit cast. Each text view, image view, linear layout and relative layout is cast to its field type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The same habit shows up in `QuizPlayerFragment`, `HomeFragment`, `UserProfileFragment`, `CollectionBannerFragment`, `UserProfileActivity` and `UserProfileViewHolder`. The casts do nothing that the compiler cannot already do for us, and they make long binding blocks tiresome to scan.

The cause is that these casts were needed back when `findViewById` returned a plain `View`. In the newer framework and support APIs, `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. That covers `View.findViewById` and `Activity.findViewById`. Since every call here is the right-hand side of an assignment to a typed field, inference picks the field's type and the explicit cast is redundant. I still need to confirm that the project's compile SDK is high enough to have the generic signature. It probably is, given that the IDE flags these casts as redundant, but if it is not, dropping the casts will fail to compile.

Another option would be a broader migration to a generated binding approach or an annotation library, which the structure of these `bindViews` methods somewhat invites. I am not doing that. It would touch layouts and build setup, and it changes how fields are populated, which is far more risk than a readability cleanup deserves. Simply dropping the casts keeps every field, every id and every call site exactly as it is, so a reviewer can verify each line at a glance.

On edge cases: the runtime behaviour stays the same, because the compiler still inserts the type check at the assignment. A mismatched id would still throw `ClassCastException` at the same place. A missing view still yields `null`, which the doc comment above `bindViews` already warns leads to a failure in the later bind. Inference only works cleanly when there is a target type. If any call chained a method directly onto `findViewById(...)`, or passed the result into an overloaded method, removing the cast would break compilation or pick an unintended type. In this file every call is a plain field assignment, so that does not arise. The same holds for the `this.` assignments in `UserProfileViewHolder` and the bare `findViewById` calls in `UserProfileActivity`.

The same edit applies to the other binding sites listed above, and probably to more view classes that follow the pattern. Each one needs the same check: the result must be assigned directly to a field or local of the right type, not chained or passed as an argument. Some imports may become unused once casts go, but here the fields are still declared with those types, so the imports probably stay. That is worth a quick look in each file.

A test should pin down that nothing changed functionally. The project must build cleanly, and inflating the quiz review filter layout must still leave the practice, submitted and unsubmitted fields non-null and of their declared types, so the filter card binds as before. Beyond that, this change needs no new behavioural tests.